The ExamSubject adapter is full of casts that do nothing. Every override already receives an ExamSubject, yet each one casts `model` to ExamSubject again before passing it on. The cursor-loading code also casts the results of `querySingle()` to Subject and Exam. Other parts of the app have the same kind of noise, such as boxing a boolean through `Boolean.valueOf` or writing `(int) 500`. These casts make the code harder to read and trigger IDE and lint warnings. I want them gone, with behaviour left exactly as it is.

Today each override in the adapter takes its parameter as ExamSubject, because the class extends ModelAdapter<ExamSubject>. It then casts that parameter to ExamSubject again before handing it to setAutoIncrement, bindToInsertStatement, bindToStatementAt, loadFromCursor, existsRecord or getPrimaryConditionClause. Casting a value to its own static type cannot change overload resolution or runtime behaviour, so those casts are pure noise. In the cursor loader, the subject and exam fields are filled from `DatabaseQuery.select().from(X.class)...querySingle()` with an explicit cast to Subject or Exam. The `from(Class)` call probably carries the type parameter through to `querySingle()`, which would make those casts redundant as well. I still need to confirm that signature, because if querySingle returns a raw Object or an unrelated type, dropping the cast would not compile.

The approach is simply to delete the casts rather than restructure anything. I don't want to touch the null-and-missing-column checks around the foreign-key lookups; those guards on `subjectid != -1` and `!values.isNull(...)` stay as they are. The same cleanup applies elsewhere. In QuestionFragment, `!Boolean.valueOf(showTimer)` boxes a primitive only to unbox it again, so `!showTimer` is equivalent. `(int) 500` on an int literal in the ShowcaseHelper.showDelayed calls is a no-op.

There are no edge cases, since none of these edits can change semantics if the code still compiles. Compilation itself is the main check. Beyond that, a quick round-trip test of saving and loading an ExamSubject with and without subject and exam references would confirm the adapter still binds and reads correctly. A manual look at the question screen with the timer preference on and off would cover the fragment.